Calling stop() or cancel() on the download module has no effect on a download that is already running. The transfer keeps going and keeps reporting progress. After cancel, the partial file stays in the destination folder and Aria still has the task on record.

Users need to pause a download they no longer want, or throw it away completely. Wanted behaviour:
- stop() halts a running download, so no further progress arrives and it never reports complete or error.
- cancel() halts it, deletes the partial file and removes the task, also without a complete or error callback.

Today stop() and cancel() both look up the stored taskId and, when it is set, call Aria.download(this).load(taskId) followed by stop() or cancel(). When start has never been called, taskId is null and both are no-ops, and that part should stay as it is. The trouble is with a real running task: the call goes through, but the download carries on.

My reading is that Aria's target builder checks permissions before it acts on a stop or cancel. We write into an app-chosen destination directory, and the check probably fails there, so the request is dropped quietly instead of reaching the task. The smallest fix is to chain ignoreCheckPermissions() before stop() and cancel(). Start presumably creates the task in a way that gets past this check, but that still needs a look to confirm.

I considered two other routes. Requesting the storage permission does not suit a module that never needs it. Reaching into Aria's task queue directly would mean depending on internals. Bypassing the check keeps both methods at one line and leaves the null-taskId guard untouched.

Proving this needs a download that is still running when stop or cancel arrives, and the existing 20000-byte body finishes almost instantly. I plan to serve a separate /big.bin of 400000 bytes, throttled to 20000 bytes every 150 ms. That keeps the transfer alive for several seconds.

The test file needs some restructuring:
- Split the current download helper into start, which returns the module and counts onProgress calls, and waitFor, which idles the main looper in 10 ms steps up to a given limit or until a condition holds.
- Keep download for the existing tests at the same ten-second budget the old 1000-iteration loop gave.
- Mark external storage as mounted in the test's init. Aria writes crash logs under the external files dir, just as on a device, and I'd rather match device conditions than have that path misbehave in Robolectric.

The stop test waits for the first progress callback, calls stop(), and lets 500 ms pass so any in-flight callback can land. It then records the progress count, waits another five seconds, and asserts the count has not moved and result is still null. The short settle window matters, because a callback already queued on the main looper could otherwise make the test flaky.

The cancel test also waits for the first progress, then calls cancel(). Aria writes a running download to a part file next to big.bin, so the test polls for up to three seconds until the destination directory is empty and Aria.download(module).load(taskId).taskExists() is false. It then asserts that condition and checks that result is null, since a cancel must not turn into an error or completion callback.

Both tests call unRegister() at the end so the module's listener does not leak into later tests.